The audio screen leaves service bindings behind. The cache service is bound again on every start because the screen never records that it bound it. A player bind that has not connected yet is never released when the screen stops. Each start and stop should leave no extra or orphaned bindings.

In onStart the code calls bindService for AudioCacheService whenever cacheServiceBound is false, but it discards the return value. The flag probably stays false, so every start adds another cache binding. I will assign the result of bindService to cacheServiceBound. That way the flag is true only when the system actually accepted the bind. The same cache fix and the same widened unbind check belong in the sibling audio activities. I still need to confirm that onStop unbinds cacheConnection and clears cacheServiceBound. Otherwise setting the flag only moves the leak.

In onStop, playerConnection is unbound only when serviceBound is true, and that is set once the connection completes. If the screen stops after the bind is requested but before onServiceConnected, the bind is never released. The block that resets both flags is also skipped. I will widen the condition to serviceBound or bindRequested. Checking for a completed connection alone is what causes this bug.

One edge needs a look. If bindRequested is set even when bindService returns false, unbindService would still be called. A test should stop the screen before the player service connects and confirm that unbindService is called and both flags are cleared. A second test should run two start/stop cycles and confirm that only one cache binding exists at a time.